When a caller stops collecting the streaming chat-completion Flow, or disposes the RxJava Observable variant, the underlying server-sent-events request keeps running. The connection stays open and tokens keep being received for nobody. Unsubscribing or cancelling should stop the HTTP stream right away, so bandwidth and API usage are not wasted.

Both streaming paths call factory.newEventSource with an EventSourceListener and then drop the returned EventSource. In the Flow version, callbackFlow ends with a bare awaitClose(). When the collector cancels, the coroutine finishes, but nothing tells OkHttp to stop. The listener keeps receiving events and tries to send them into a closed channel. The Observable.create version is similar: the emitter has no cancellable registered, so disposing the subscription leaves the EventSource alive.

The fix is to keep the returned EventSource in a local variable and cancel it on teardown. For the Flow, awaitClose takes the eventSource.cancel() block. For Rx, emitter.setCancellable does the same job. These two hooks are each framework's idiomatic teardown points. They also fire on normal completion, after onClosed or onFailure. Calling cancel on an EventSource that is already finished should be harmless, though the listener callbacks that a cancel may trigger still need a look. A test should cancel collection partway through a stream and check that the EventSource is cancelled and that no further chunks arrive. A second test should do the same for disposing the Observable.